The anonymous-account uin 999 is written as a bare literal in several places: the heartbeat, logoff and push-register requests, and the push-servant check in the request manager. The anonymous uin should have a single shared definition, so these checks cannot drift apart and readers can see what the value means.

Right now `HeartBeatReqeust` picks "wns.anony.heartbeat" over "wns.heartbeat" by comparing `uin == 999L`, and only a comment says that 999 is the anonymous uin. `LogoffRequest` does the same with `999L`. `PushRegisterRequest` uses a plain int `999`, which still works against a long but is written differently. `RequestManager` calls `bizServantFor(999L)`. If the anonymous uin ever changes, or one spot gets a typo, the requests would quietly disagree about what counts as anonymous.

I'll point all of these at a single named anonymous-uin value in the shared `Const` class, under its login group, and import `Const` where needed. I want it declared as a long equal to 999 so every comparison behaves exactly as it does now. Replacing each literal one for one, not adding a helper, keeps the change mechanical. A test should check that uin 999 still selects the anony commands and that any other uin still gets the normal ones.